The library carries several separate helpers that move work onto the io scheduler and deliver results on the Android main thread. Screens use them inconsistently. I want one canonical io-to-main helper in the net package, so scheduling behaviour lives in one place and cannot drift apart.

Right now `RxSchedulers` in the rx package builds its own transformer, `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Other callers reach for different helpers. `SplashActivity` uses `rx.RxSchedulers.applySchedulers()`, and `ImageBrowseActivity` uses `net.RxSchedulers.ioToMain()`. Both mean the same thing, but each is defined separately, so a change to one would silently miss the others. I'm making `RxHelper.applySchedulers()` in the net package the single source. The known callers switch to it: the two splash countdowns and the image download.

I could delete the rx-package `RxSchedulers` outright. Instead I keep `applySchedulers()` and have it delegate to `RxHelper`, so any caller I haven't migrated yet keeps compiling and behaves the same. Its Schedulers and AndroidSchedulers imports go away. I still need to check that `RxHelper.applySchedulers()` really is io-to-main. A test should pin that upstream subscribes on io and downstream observes on the main thread, through both entry points.